When the screen turns off during a checklist, the product lookup and GS128 scanner screens stop the timer and save the elapsed time only to the current check item. When the screen comes back on, the counters start again from zero, so the checklist's total time loses whatever was counted before the screen went off. Both the checklist total and the item time need to come out right. Separately, the status receivers across the app should all be registered the same way.

In the StatusBarReceiver, ACTION_SCREEN_OFF cancels trackTime. Then, inside a synchronized block on the activity, it writes hours, minutes and seconds to CheckItemInstancesTable through updateCheckItemTimeSpent for Global.checkItemInstanceID. Screen on calls setTheTimer, which probably resets those counters. Time counted before the screen went off therefore never reaches the checklist instance. The fix is to also call CheckListInstanceSetTable.updateCheckListTimeSpent with the same values and Global.checkListInstanceID, inside the same synchronized block, so both writes use one snapshot. I'll do the same in GS128ScannerForCheckListActivity, which has the same handler. I still need to check whether updateCheckListTimeSpent adds to the stored total or overwrites it. If it overwrites, the saved time would be wrong after a second screen-off.

Separately, I'm routing the receiver registration through PAREnumerations.registerAppReceiver, as the other activities and dialogs now do, so that all registration goes through one place. Unregistering in onDestroy stays as it is. A test should turn the screen off, turn it on, count more time, and confirm that the checklist total includes both stretches.